The activity lifecycle callbacks the component provides, such as review prompting, only run when an activity registers them itself. On the phone app the application should register them once at startup so that every activity is covered. Session tracking should also join that set.

Today `initialize` injects only `appDelegates` and `workerFactory` into `App`. The set of `Application.ActivityLifecycleCallbacks` built in provider case 196 holds two entries, the `zentaVex` instance and `ReviewActivityCallbacks`. The app reaches that set only through `workerFactoryProviderAlt`, a name whose meaning is unclear, and the activities have to pull it and register it themselves. `AppStartTest` copies that by hand. As a result, coverage depends on each activity remembering to register the set. I want `App` to hold the set as a field, have `initialize` fill it, and register each callback in `onCreate` after the app delegates run.

The TV activity keeps doing its own registration, so on TV I skip the app-level loop. Registering the set twice would fire every callback twice. I should check whether the phone activities still register the set and, if they do, drop that. I also add a session tracker built with `CustomKeySetterImpl`, which raises the builder size from 2 to 3. The test should no longer register the set by hand, and it should still see the review prompt react when an activity starts and stops.